After a final submission on the land race screen, every card is forced to the active colour until the "FinalSubmitDone" flag is cleared, but only the toolbar Up arrow clears it. Leaving with the system Back button keeps it set, so on the next visit the cards still show as active even though no section has been saved again. Back and Up should behave the same. The final-submission request also needs to send the application status under the field name its request model now uses.

Right now `onSupportNavigateUp` sets "FinalSubmitDone" to false in the session and then calls `onBackPressed`. The hardware Back path goes straight to `onBackPressed`, which never touches the flag. The card-colouring code checks the flag first and forces every card to the active colour when it is true, so after Back the next visit still looks fully done. Up already delegates to `onBackPressed`, so I'll move the reset into `onBackPressed` itself. That covers both exits from a single place and keeps Up down to a single call. Resetting in both methods would also work, but the Up path would then write the flag twice for no reason. I'll move the explanatory comments along with the reset and reword the colouring comment so it says the flag is cleared by Back or Up. `onBackPressed` still calls super and then explicitly starts LandHomeActivity without a transition, and that stays as it is.

Separately, `LandFinalRequst` is built with `status = 1`, and the request model's property is now named `applicationStatus`, so the constructor call has to use that name. I still need to check that its serialized name matches what the server expects. A test should cover this: complete a final submit, leave with Back, return, and confirm the cards are coloured from their per-section flags (grey after a submit) rather than all active. Then repeat the same check using Up.